The list adapters still cast the result of every findViewById call when they fill their view holders. In the bank card adapter those casts are now redundant and clutter the row-binding code. Clean this up so the holder setup reads plainly, matching the other adapters, with behaviour unchanged.

In getView, when no recycled row exists, BankCardAdapter inflates bank_transfer_item and fills a CardHolder. It casts each lookup explicitly: iconView to ImageView, tailNumView to TextView, checkBox to CheckBox. The checkbox then gets this adapter as its click listener, and the holder is stored as the row's tag. findViewById is generic now, and the return type is inferred from the field it is assigned to. That makes the casts redundant noise, and lint probably flags them. I am making the same cleanup in PicPreviewAdapter, PicGridAdapter and AdviceAdapter, so the adapters stay consistent.

Removing the cast keeps the same target type, so nothing changes at runtime. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Only the source form changes. I will leave the rest of getView alone, including the else branch that reuses the tag. There is no new logic to test. A build, plus a quick check that the rows still show their icon and tail number and that the checkbox still responds to clicks, is enough.